InputDialog's two option buttons are wired through an outdated binding helper and field names (option1, option2) that no longer match the shared binding layer used by the other picker dialogs. The dialog should compile and behave as before against the current binding.

InputDialog imports BindingUtils from app.util2. It then attaches DialogActionListener instances with codes 2 and 3 to viewBinding.option1 and viewBinding.option2, both cast to Button. The sibling dialogs (ValuePickerDialog, AmountPickerDialog, NumberPickerDialog) are moving to app.views.ViewFinder and to the generic binding field names idView, titleView, divider and similar. So the old helper and the option1/option2 fields probably no longer line up with what the binding class exposes.

I'll alias the import as BindingUtils so the existing call sites in this file can stay as they are, rather than renaming every use. I'll point action 2 at idView and action 3 at titleView and keep the Button casts. The listener codes don't change, and neither does the earlier listener with code 1. I still need to confirm that idView and titleView really map to the first and second option buttons in the layout. A test should tap each button and check that it dispatches code 2 and code 3 respectively.